The static inflate and bind helpers in our data binding classes, such as FragmentDeliveryDateRangeCcBinding, read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That reaches into an internal field and a concrete implementation class, which ties these classes to library internals that may not stay stable or accessible. We want these helpers to trigger DataBindingUtil's initialisation through its public API, still with no custom binding component and with the same inflate and bind results.

Each public inflate/bind overload in FragmentDeliveryDateRangeCcBinding starts by assigning DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. The only purpose, as the comment says, is to touch DataBindingUtil so it initialises. Then the method delegates to the deprecated overload with a null component. The cause of trouble is the dependency on sMapper and on the DataBinderMapperImpl type, which are implementation details. Fixing that means the read has to go through something public. DataBindingUtil.getDefaultComponent() is a public static call, so it forces the same class initialisation. It also matches the "default component is null" note in the comment. I call it as a bare statement and drop the local, and the DataBinderMapperImpl import goes with it. I keep the call rather than deleting the line entirely so the initialisation ordering stays as it is.

The same pattern shows up across many binding classes: LayoutCartProductTypeCcBinding, LayoutNetworkErrorCcBinding, ItemDeliveryAddressSelectionCcBinding and others. Probably all of them get the same treatment so nothing still imports DataBinderMapperImpl. A search for remaining sMapper reads still needs doing. The delegation targets and the null component argument stay the same. A test should inflate each binding with and without a parent and bind an existing root view, and check that the results match what they were before.